DynamicLinkHandler reaches Firebase Dynamic Links and its null checks through helpers with unclear names, `sg.h_2.p` and `androidx.compose.ui.platform.x_2.w()`. That hides what the code actually does. Related classes are being moved onto the real Kotlin, RxJava and Firebase APIs. This handler should call them directly too, with the same behaviour, so the dynamic-link flow reads plainly and stays consistent.

Today the handler reads the activity's current intent when it is called and null-checks it through `sg.h_2.p`. It then gets the pending dynamic link from `x_2.w().getDynamicLink(intent)` and checks that result through the same helper. The check messages, "intent" and "Firebase.dynamicLinks.getDynamicLink(intent)", show the intent: a Kotlin not-null expression check and the Firebase Dynamic Links instance. Elsewhere `InvitationLinkTask` already swaps `x_2.w()` for `FirebaseDynamicLinks.getInstance()`, and `SelectorFunction` swaps the `sg.h_2` helpers for `kotlin.jvm.internal.Intrinsics`. So I'll make the same two swaps here: `Intrinsics.checkNotNullExpressionValue` for `p`, and `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` for the wrapper.

The message strings, the `Objects.requireNonNull` calls on the view model and its `linkRepository`, and the `j2.w_2` reader feeding `Single.create` stay as they are. Only the call sites change. I still need to confirm `FirebaseDynamicLinks` is on this module's classpath. I should also check that no other caller depends on `x_2.w()` doing more than returning the instance. A test should confirm that a null intent still fails with the "intent" message. It should also confirm the Single is built from the task that `FirebaseDynamicLinks.getInstance()` returns.